Subscriptions in the all-category fragment, and in several other screens and dialogs, are registered by reaching into `autoDisposable.compositeDisposable`. We want them registered with the lifecycle-bound `autoDisposable` holder itself, so the holder's internals are not spread across call sites and every subscription is still disposed with its owner.

Right now the theme-list page request in `AllCategoryFragment` subscribes with `ThemeListPageConsumer` and `ThemeListErrorConsumer`. It then calls `addTo(autoDisposable.compositeDisposable)`, which goes through the rxkotlin extension that takes a `CompositeDisposable`. The same pattern appears in `StampBookDialog`, `BrandThemeParticipatePageActivity`, `ThemeInfoActivity` and `MyThemeFragment`. Every caller has to know that the holder wraps a composite. The project already has its own `addTo` in `common.func.rx`, which `ThemeInfoActivity` and `MyThemeFragment` already import. I'll import it here and pass `autoDisposable` directly, instead of adding yet another wrapper or exposing more of the holder.

The rxkotlin `addTo` probably stays in scope in several of these files. Its receiver is `Disposable` in both versions, so the compiler picks between them only by the argument's declared type. That works as long as the holder is not itself a `CompositeDisposable`. I still need to confirm that, and that the project helper really adds to the same composite. Where the project import already exists, I'll only move it into the project import group. A test should pin down that a page subscription made in this fragment is disposed when the fragment's `autoDisposable` is disposed, and not sooner.